The work allocation screen has no test for its status filter. A supervisor can open the filter from the toolbar, choose a status such as stay-over, confirm it, and the assigned-rooms list should narrow to the rooms that match. Nothing checks today that the chosen status survives the round trip through the filter screen and is applied when the supervisor returns. A test for this is wanted. Because a chosen filter persists in the process, the test must also leave no filter behind for later tests. The supervisor's login is still reached through a helper kept in the consumption tests, one of several copies.

Right now the workAllocation() helper in this test reaches the main screen through supervisorMain() from the consumption package. That helper walks the full login by hand: realm "demo", username "supervisor", password "letmein", then the started MainActivity. Another supervisorMain in the login tests does nearly the same thing through passwordScreen. There is already a general AppHost.main in si.peldero.facility that other tests use without arguments. I want a single login path, so I'll call AppHost.main("supervisor", "letmein") here and in the other suites, and drop the consumption copy. The login package keeps a thin delegate for now, because NoticesTest probably still uses it.

The missing piece is a test for the filter menu item. The flow I want to cover goes like this. Click R.id.filter on the activity's menu. Peek the started intent before starting SpacesFilterActivity, so I can hand the result back to that same intent. Tap the stay-over label and press btn_done. Then deliver RESULT_OK to the allocation screen with receiveResult. The label comes from TranslationUtil.getString with R.string.stayover, not a literal string, because this user sees Slovenian titles and the wording could change. The filter list may still be loading when it opens, so I wait until the label appears before clicking.

After the result arrives I idle the main looper for 200 ms, the same way the search test does, because the list refreshes on a delay. Then I wait until the "Assigned rooms" count reads 2. According to the seed data, Mia's stay-overs are 102 and 201. Her departure 101 and Sam's 103 should drop out. A count of 2 shows that the chosen status, and only that status, was applied. If the filter were ignored, the count would stay at the full assigned number.

Cleanup needs care. SpaceFilterUtil keeps the chosen filter in the process, so it outlives the preferences each test gets. Without clearing it, later tests in the same JVM would see a filtered list and fail in confusing ways. I'll add an @After that calls SpaceFilterUtil.clear with the default shared preferences of RuntimeEnvironment.getApplication(). It runs after every test in the class, which is harmless for tests that never set a filter.

What the test pins down is the whole round trip: the menu opens the filter screen, the picked status comes back through the activity result, and the allocation list counts only the matching rooms. The switch to the shared login helper should leave the other tests behaving as before.